ActionDispatcher still implements its task callbacks through opaque interfaces such as j7.c and j7.a_2, with methods named e and then that take a j7.g_2 and call unclear accessors like m(), i() and j(). Kinds 14 and 16 of b() also work on unclear types (y5.d_2 and y5.c). This makes the location-update and bundle-result paths hard to read and review. Move the dispatcher onto the standard Play Services task API and the named datatransport persistence stores, so that these branches read in plain terms. Their behaviour must not change.

Right now ActionDispatcher implements j7.c and j7.a_2 alongside Observer, the navigation and failure listeners, and the other callback interfaces. The completion method e(task: j7.g_2) handles kind 1 for LocationUpdatesService. It checks task.m() and task.i() != null, casts i() to Location, then stores it as currentLocation and calls updateAddress. then(g_) reads g_.j() as a nullable Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. In b(), kind 14 casts target to y5.d_2 and returns o(), and kind 16 casts it to y5.c and returns b(). None of these names say what they do, which is the reason for the change.

I am replacing the two j7 interfaces with OnCompleteListener<Any?> and Continuation<Any?, Any?>. The method signatures become onComplete(task: Task<Any?>) and then(task: Task<Any?>). The accessors map directly: m() becomes isSuccessful, i() becomes result, and j() becomes result. For b(), kind 14 becomes EventStore.cleanUp() and kind 16 becomes ClientHealthMetricsStore.loadClientMetrics(). I could wrap the j7 types in adapters instead, but that would leave two vocabularies side by side. A sibling dispatcher is moving the same way, from CompletionListener/TaskContinuation to OnCompleteListener/Continuation, so a direct switch keeps both consistent.

Some details need care. Reading Task.result on a failed task throws. The success check has to stay before result is read, so the short-circuit && order must be kept exactly. In then(), result is read with no isSuccessful guard, just as j() was before. I am keeping that, but whether the upstream task can fail here needs a look. The null-bundle case must still throw IOException with the same message. I also need to confirm that cleanUp() and loadClientMetrics() return the values callers of b() expect. Callers that built ActionDispatcher for kinds 14 and 16 must now pass the store objects rather than the old y5 instances. Every site that registers ActionDispatcher as a j7 listener or continuation must also switch to the Play Services addOnCompleteListener and continueWith equivalents. Those sites probably live in other files.

Tests should pin down the kind-1 branch. A successful task with a Location should update currentLocation and trigger an address update. A successful task with a null result, and a failed task, should leave currentLocation unchanged and take the logging path. For then(), a null Bundle result should throw IOException("SERVICE_NOT_AVAILABLE"), and a non-null bundle should pass through. For b(), kinds 14 and 16 should delegate to cleanUp() and loadClientMetrics() on mocked stores.